When a series such as a Taylor expansion is entered with the big-O term placed directly after the sum, with no "+" between them, it is not converted into a proper series expression. Such layouts should be recognized as a sum plus order term, just like the layout that has the explicit "+".

Right now toDag fetches the sum at SUM_INDEX and the O term at BIG_O_TERM_INDEX through WmiSemanticDagUtil.getModelSafely, then fetches the O itself at BIG_O_INDEX inside that term. That index assumes a "+" child sits between the sum and the O term. When the user leaves out the "+", the O term moves up one slot and nothing sits at BIG_O_TERM_INDEX. getModelSafely then probably returns null, and the lookup for bigOModel is null as well, so the series is never recognized.

The narrowest fix is a fallback. If nothing is found at BIG_O_TERM_INDEX, I retry at BIG_O_TERM_INDEX - 1. This means bigOTermModel can no longer be final. I prefer this to rewriting the index constants, because the layout with "+" keeps working exactly as it does now. I don't add a separate check that the fallback child really is an O term, because the text check further down already rejects layouts whose third child is not the O term. Tests should cover both layouts, with and without the "+", and also confirm that a child in that slot that is not an O term is still rejected.